The repository revision index can only answer one question: which commits, in which repositories, belong to a given revision. The repository analysis needs more from it. It needs to list every known revision together with its commit and repository. It needs to add commits for many revisions at once without losing or duplicating ones already stored. It needs to remember which revisions each repository's commit tree currently holds, and which commits have already been analysed. Without this, the analysis cannot tell what is new or already done, so it may redo work or miss commits.

Today the index wraps one ValueIndex created with forSerializable over its store. The values are keyed by revision string and hold a PairList of CommitDescriptor to repository identifier. getKnownRepositoryCommits reads that list and returns it empty when the revision is unknown. That is enough for lookups by revision. The analysis also needs to enumerate everything it knows, and to keep some per-repository bookkeeping that survives between runs. None of that exists yet.

For enumeration I want a method that walks delegate.getAllKeys() and flattens each revision's pairs into a PairList of commit to a small record. The record carries the revision and the repository identifier. It has to be Serializable because it will travel in PairLists, and a record with revision and repositoryIdentifier components keeps the calls readable. For bulk writes I take a PairList of that record to commit. For each pair I re-read the known list for the revision, append the commit only if it is not already present, and write back only then. Re-reading per pair means several commits for the same revision in one batch build up correctly instead of overwriting each other.

The bookkeeping is of two kinds. One is the set of revisions each repository's commit tree holds, replaced wholesale. The other is a growing set of processed commits. I could open a separate index for this. But the index already owns one store, and keeping the state next to the revisions keeps them consistent. So I add a second ValueIndex typed as HashSet of Serializable over the same store. Its keys start with a "#" prefix: active sets under "#active#" plus the repository identifier, and processed commits under "#processed". Revision strings such as Git hashes never start with "#", so the two key spaces cannot collide. The timestamp adjustment index already separates its used-timestamp keys with a prefix in the same way.

The shared store is the main edge case. Both ValueIndex instances see all keys, so the enumeration must skip keys with the prefix, or it would try to read a HashSet as a PairList. Reads of missing state must not return null: active revisions fall back to an empty Set.of(), and isProcessed treats a missing set as false. When storing, I copy the active set into a fresh HashSet so the caller's instance is not kept. Recording processed commits only uses the commit side of the pairs and unions it with what is stored. Repeated calls therefore accumulate rather than replace.

Callers in the repository analysis probably need to switch to these methods. Whatever currently writes single revisions may need a look to make sure it never writes a key starting with "#". The new repository change, first-code-commit and connector status indexes are separate stores, so nothing in them should clash with these keys.

A test should cover several things. Writing commits for a few revisions and enumerating them back must return each commit with the right revision and repository. Writing the same commit twice must store it once, while two distinct commits for one revision in a single batch must both be kept. Setting active revisions and processed commits must not make extra entries appear in the enumeration. Unknown repositories must yield an empty active set, and isProcessed must be false before anything is recorded and true after.